The test helpers offer two ways to wait for a condition: a plain one and one that also lets frames run. Writers must guess which to use, and picking the plain one can stall while a shown window or dialog holds the main looper's other messages back waiting for layout. Waiting should always behave as on a device, through a single helper.

Today `awaitFrames` wraps `await`, calling `idleFor(16)` before each check of `done()`. Its comment explains why: a shown window or dialog waiting for its layout holds the main looper's other messages back until a frame runs. Plain `await` has no such step, so a condition that depends on queued work after a window appears may never come true. Keeping both invites mistakes, and the tests for maps, favourites, order history, cash collection and customer calls already lean on `awaitFrames` almost everywhere.

Rather than patch each call site, I make `await` advance the clock 16 ms per turn itself, and drop `awaitFrames` along with its one-line definition. The frames comment should then describe `await`. Every caller in the map, order history, cash and call tests moves to `await`. Other users of plain `await` that relied on the clock not moving still need a look, since timing-sensitive checks near a `pass(1000)` could shift. The tests themselves pin it down: conditions such as `shows(maps, "Work")`, a route being set, or the adapter count dropping to 0 must still settle.